In the report list, once the user scrolls to the bottom and a load-more page runs, pull-to-refresh is switched off and never comes back. The user can no longer refresh the list by swiping down. Whatever the page result, empty, failed or successful, the pull-to-refresh gesture should work again.

In the adapter's setOnLoadMoreListener, I set reportListRefresh.isEnabled to false so a swipe cannot start while a page is loading. The comment beside it says nothing enables it again, and that matches the code. The result handler near the top of the class turns load-more back on with mAdapter.setEnableLoadMore(true) for every outcome, including empty and failed pages. It then hides the spinner after a 500 ms delay, but it never touches the swipe layout's enabled state. After the first load-more, the refresh gesture stays off for good.

The fix mirrors what is already done for load-more. In that same shared result path, right beside setEnableLoadMore(true), I re-enable reportListRefresh, so one place covers every outcome. I will also change the listener comment to say every result enables the gesture again. A test should run a load-more that succeeds, one that returns empty and one that fails, and check that pull-to-refresh is enabled after each.